The game screen and its parts (the frame loop, the scoreboard and the result panels) refer to the shared match state under names the Game object does not offer. Because GameScreen now keeps a Game in its assets and bounds slots, the project does not build. The screen also needs more state from Game: the striker of the most recent ball, the match leaders, the chosen player of the match, the batsman and bowler changes, and the settings of a resumed match.

Right now Game holds its innings card in one Ball, table, which the constructor creates. init() resets the awards and sets needsRefresh. The ball-recording method reads the striker as card.items[card.value6] and keeps nothing about that index afterwards. The screen code refers to the same card as scorecard, squad, innings, team, list and match. I'm adding these as fields that all point to the one Ball table uses, in a chained assignment in the constructor. I'm not renaming table, because the existing code keeps using it. The catch is that if anything ever assigns a new Ball to table, the other names would still point to the old one, so I need to check that table is set only here. At the start of recording I store card.value6 in a striker index, and init() sets it to -1 so no striker is reported before the first ball.

I set the leader fields (team, index, value and last for each side) and the active player of the match to -1 in the constructor, not in init(). The screen clears the leaders itself when a match ends, so init() must not wipe them. The before-and-after batsman and bowler fields, the pending flag and the resumed-match settings are plain fields that the screen writes. I still need to confirm where each of them is assigned. A test should check that every alias is the same object as table. It should also check that the striker index is -1 after init and equals value6 once a ball has been recorded, and that the leaders are -1 on a new Game.